The forward-list request in ResearchCircleDetailForwardFragment wraps its builder chain in an explicit cast to GetRequest. That cast adds clutter and an extra import, and it makes the call harder to read. Related circle screens use the same pattern. The request should read as a plain fluent chain, with the same endpoint, params, tag and callback behaviour as today.

The paging method returns early when pageIndex is already at or past totalPage. Otherwise it increments pageIndex and builds a GET to "/moment-center/moment/forward/list" through HttpUtils.get. It adds momentId and pageIndex params, tags the request with requestTag, and executes with a StringCallback. The whole chain up to tag is wrapped in a cast to GetRequest, which is the only reason the okgo GetRequest import is there. The cast suggests that tag once returned a broader type and that execute could not be reached otherwise. My guess is that HttpUtils.get and okgo's builders are generically typed, so each step already returns the concrete request type. That needs checking against HttpUtils and the okgo version in use before I drop the cast.

I can remove the cast and the import rather than keep the cast or add a helper, because nothing else in the class depends on them. The same cleanup fits LikeCircleDetailFragment, CommentCircleDetailFragment and CircleRecommendUserAdapter, which cast to GetRequest or PostRequest in the same way. Behaviour should stay identical. If the project compiles and a forward list still loads and pages, that confirms it.